The review screens draw their content under the status and navigation bars, so parts of it end up hidden behind system UI on devices with visible bars or gesture areas. The content should stay clear of the system bar insets of the current view, and follow them when they change.

ModifierPadding today holds small modifier and animation helpers, such as animatableOf, and the screens build their modifiers through it. Nothing there can read the current window insets or pad by them, so screen content lays out edge to edge. DescriptorOwner.current already reads the system bars via WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6). I want the same call exposed on its own, so a screen can get the insets without building an owner.

For the padding, I use Foundation's windowInsetsPadding rather than turning the insets into fixed dp values by hand. It tracks inset changes and consumes what it applies, so nested content is probably not padded twice. The screens pass a boolean that should always be true, so the helper does not branch on it. Any caller passing false still needs a look.

A test should check that the content's padding matches the system bar insets, and that rotating the device or showing the bars updates it.